The favourites screen resolves its layout and view IDs through an R class from a package other than the one that probably owns its resources. Its lookups for faves_list, list_chips_container, fav_grid, faves_search_field, faves_paste_button and create_list_button could then fail to compile or point at the wrong resources. It also declares its own private name for the support library's context helpers, while other screens are moving to a shared name. The screen should resolve its own resources reliably and use the shared helper name like the rest of the app.

FavouritesFragment imports R from com.telnenex.lit_iptv. It uses that R to inflate faves_list in onCreateView. In onViewCreated it uses it to find the chips container, the grid, the search field, the paste button and the create-list button, and it hides the last three. The project's resources are probably generated under li.degen.lit, so the import has to point there. I also want every lookup in this fragment to name li.degen.lit.R in full. That way nothing depends on which R an import happens to bring in. The import alone would be enough, but the full names make the intended namespace plain wherever resources are read.

The file also uses `androidx.core.content.ContextCompat as ColorCompat`. Other files are dropping that per-file alias and importing a shared ColorCompat typealias instead, from app.util, app.compat, or, for this screen, the one next to IntentSenderParams in app.intentsender. A typealias is the same type, so any getColor or getDrawable call through ColorCompat behaves exactly as before. Only the import source changes. I still need to check that no file imports two ColorCompat names at once, since that would be ambiguous.

Nothing else in the fragment's logic changes. The search field, paste button and create-list button still end up GONE, and the chips container and grid are still found by the same IDs. A test should inflate the fragment and check three things: faves_list inflates, chipsContainer and grid are not null, and those three controls are hidden. That catches any ID that resolves against the wrong resource namespace.